The UI layout self-check reports up to five layout problems through ErrorReporter, capping each message at 400 characters via a project-local string helper. That helper is being retired across the codebase, so this call needs the standard Kotlin string function with identical truncation behaviour.

In CallbackAction, after the self-test records the "Oberfläche" result, I loop over the first five entries of the problem list. Each one goes to ErrorReporter.reportWithDefaults under the "UiLayoutCheck" tag, truncated with StringUtils.truncate(400, str). Every call sits inside a try/catch that swallows any Throwable. Other classes are moving their trim and truncate calls from StringUtils to kotlin.text.StringsKt. This call site should follow, so the wrapper can probably be dropped once no callers remain.

StringsKt.take(str, 400) keeps at most the first 400 characters and returns shorter strings unchanged. I assume truncate behaved the same way, though I should confirm it did not append an ellipsis. The argument order flips, so I need to pass the string first and the count second. I also need to add the StringsKt import. A useful test would check that a 500-character finding is reported as exactly its first 400 characters, and that short findings pass through unchanged.